When a query quotes one part of a name and leaves another part with the same spelling unquoted, the regenerated SQL quotes both. For example, in SELECT "Mixed".Mixed FROM "D1 Odd" AS "Mixed", the column Mixed comes back quoted. On a case-folding database like Postgres it then reads the "Mixed" column instead of mixed, and the query silently returns the wrong data. Quoting should be kept exactly where the user wrote it: catalog, schema, table name, alias and column each keep their own quoting, whatever the spelling of the other parts.

Today the parser records quoting by text. The helper name(t, text, quoted) adds the spelled name to a Set<String> whenever the token was quoted, and SqlGenerator's name(node, name, plain) quotes any name that appears in that set. For a dotted column reference, one set is filled from every token and then shared by both the ColumnReference and the table built from its prefix. So "Mixed".Mixed puts "Mixed" in the set because of the table part, and the generator then quotes the column too, since its text matches. The alias reader has the same fault: an alias spelled like a column or a table part makes every matching part come out quoted.

The fix is to record which part was quoted, not which string. The set will hold role names: "catalog", "schema", "name" and "alias". The SqlNode comment has to say so. SqlGenerator's name helper takes the part as an extra argument, and every call site passes the right role: catalog or schema by position in the table prefix, "name" for table and column names, and "alias" for AS aliases. For the table prefix of a column reference, the generator will pass "alias" when the table has an alias and "name" otherwise. That probably fits how the reference name is chosen, but I want to check how tables in column references get their alias.

I will gather tokens first and then build the table in one helper, table(tokens, dialect). It takes the last three tokens from the end, so index 0 is the name, 1 the schema and 2 the catalog. It fills the parts array and the quoted roles together, so role and position cannot drift apart. Both parse and the column-reference path use it. The column path passes a null dialect, so it keeps using the raw token text as it does today. The column itself gets its own set, holding only "name" if its token was quoted, instead of sharing the table's set. I could have kept the shared set and just prefixed the keys, but separate per-node sets match what the generator looks up on each node and remove the crosstalk entirely.

Edge cases: with more than three table parts, the extra leading tokens are ignored, as the old n-3 indexing did. A single-part table leaves catalog and schema null, and they are never marked quoted. A bare column gives a null table, as before. The alias reader now adds "alias" to whatever set its caller passes in, and still returns the token text unchanged. I should check that every caller's set is the one the generator reads for that node's alias.

The test should run the Postgres case the bug affects. With a table "D1 Odd" that has columns "Mixed" and mixed, SELECT "Mixed".Mixed FROM "D1 Odd" AS "Mixed" ORDER BY mixed must return the values of the lowercase mixed column, [[100], [200]], not those of "Mixed". The existing quoted-alias query must still return its current result.